The trick-scoring code in the table activity decides which played cards are worth points by testing the rank code against a bare number, "> 5". That literal hides the meaning, which is "cards ranked above SEIS", and it silently breaks if the rank codes are ever renumbered. The point-card check should be expressed in terms of the named rank constants, consistently with the computer player's logic, with scoring results unchanged.

In each of the four places where a finished trick is scored, the loop over cartas_jogadas first checks get_Tipo_Carta() > 5 and then switches on RAINHA and the higher ranks to add their points. The comment above the first of these says that codes above 5 are exactly RAINHA through AS. So 5 here stands for the rank code of SEIS, but nothing in the code says so. The computer player class has the same habit and even documents that changing any rank value shifts every such threshold.

My fix is to compare against the existing SEIS constant instead of 5 in all four scoring loops. The computer player is being moved the same way: its point sum uses > SEIS, and its blocking check uses > RAINHA and < RAINHA in place of > 6 and < 6. I considered replacing the guard with a set of the five point ranks, or dropping the guard and relying on the switch's cases. But the switch already covers the point ranks, and keeping the threshold with a named constant is the smallest change that keeps the existing structure. It relies on SEIS being 5 in this class. That is probably true, given the comment, but I still need to check its declaration here, because if it differs the scoring changes.

Behaviour should stay the same. A test should score a trick of AS, SETE, REI and DOIS and get 25, score a trick of low cards including SEIS and get 0, and check that a full 40-card deck totals 120, for each player index that can win the trick.